The record screen's code passes bare numbers where the framework expects named values: the bar chart's value-label colour is set to a literal 0, and the reset-confirmation dialog's "是" action gets a magic property number. Readers cannot tell what these mean. They should use the library's named constants, with no change in how the screen behaves.

In the chart setup, dataSet.setValueTextColor(0) relies on 0 being a fully transparent ARGB int, so the value labels over the bars are hidden. Color.TRANSPARENT is exactly 0, so switching to it keeps the output the same and makes the intent plain. Color is probably already imported, since color values are handled nearby, but I still need to check that. I'm not changing how labels are hidden, for example by turning off value drawing, because the goal is readability with no behaviour change.

In the reset dialog, the "是" action is added with a literal 2 as its property. QMUIDialogAction.ACTION_PROP_NEGATIVE is probably that same value, and I must confirm it against the QMUI version in use before relying on it. Using the constant needs the QMUIDialogAction import. The icon argument stays 0 and onResetConfirmed is unchanged. A quick manual check should confirm the labels stay invisible and the confirm button keeps its negative styling.